The decision-table adapter configuration no longer lines up with the adapters it builds. Several beans pass named arguments whose names the adapter constructors probably no longer accept: `par` and `parAdapter` for the MP service wrapper, `paramManagerAdapter` for the parameter manager, and `importer` for the XLSX and ZIP importers. The module then fails to compile, and the Spring context cannot start. The wiring should use the constructor parameter names the adapters expect now, so that every decision-table port bean is created with the same dependencies as before.

The configuration class builds each port by calling an adapter constructor with named arguments, the wrapper arguments wrapped in `requireNotNull`. Four of these calls use names that look like leftovers. `RestoreHistoricalDecisionTableAdapter` gets `par`. `GetHistoricalDecisionTableAdapter` gets `parAdapter` and `paramManagerAdapter`. `ImportXlsxDecisionTableAdapter` and `ImportZipDecisionTablesAdapter` get `importer`. The adapters probably name these parameters `mpServiceWrapper`, `parameterManager`, `decisionTableXlsxImporterAdapter` and `decisionTablesZipImporterAdapter`, and I still need to confirm each against the constructor. Kotlin rejects a named argument that matches no parameter, so the mismatch breaks the build, not the runtime. A similar rename, `filename` and `autocommit` becoming `fileName` and `publishSession`, is already in the snapshot controller's import command.

The code offers a shortcut: drop the names and pass the arguments by position, as the new matrix configuration does. I keep the named arguments here instead. `restoreHistoricalDecisionTablePort` passes many wrappers, and positional calls would tie the wiring to parameter order. Two arguments of the same type could then be swapped without any error. So I only rename the labels. The values stay the same: the same wrappers, still checked with `requireNotNull`, and the same importer beans, so behaviour does not change.

I should also search for other places that construct these adapters with the old names, most likely unit tests that build them directly, and update those calls too. The compiler checks the names themselves. What a test should pin down is that the application context starts and exposes each port as a bean. That covers `RestoreHistoricalDecisionTablePort`, `GetHistoricalDecisionTablePort`, `ImportXlsxDecisionTablePort` and `ImportZipDecisionTablesPort`, each built with its own wrapper. A context-loading test is probably enough for that.